When requestAd finds the cached ad is no longer valid, it destroys the ad but leaves it in the interaction-listener map. That map keeps referencing a destroyed model until a close that may never come. Stale entries should be dropped when the ad is discarded.

Right now, when requestAd finds that ttAd is non-null and !ttAd.isValid(), it logs, removes ttAd from hashMap with hashMap.values().remove(ttAd), destroys it and nulls the field. hashMap1 maps each RewardAdInteractionListener to its model and is documented as "kept until close". It is left untouched here. If the ad never reaches its close callback, that entry outlives the destroy. The map then keeps the destroyed model, plus whatever its listener holds, for as long as the manager lives. A later show, close or reward lookup could also resolve to a dead model.

The fix is to remove ttAd from hashMap1's values in the same block, matching how hashMap is already handled, and to widen the field's comment to say that entries go away on close or when requestAd drops an invalid model. values().remove removes only the first matching entry. That probably suffices if each model has one listener, but I should confirm it. The sibling managers VideoTtTPHManager and VideoTtTPManager have the same gap and get the same one-line removal. A test should put an invalid model in both maps, call requestAd, and assert that neither map still holds it.